Submitting a repayment bill that repays a bond loan should push an interest bill, as it already does for ordinary loans. The pushed interest bill's predicted interest must equal the actual interest entered on the repayment line, so that bond interest is tracked downstream.

Repayment submit already pushes interest bills for ordinary loans, and the existing unsubmit test builds on that behaviour. Bond loans are a different entity, cfm_loanbill_bond, and their repayment bills have loantype 'bond'. My guess is that the submit path resolves the loan bill, its rate, basis and start interest date through the ordinary loan entity only. A bond line would then be skipped or fail to load, and no interest bill would come out. Rather than add a separate bond code path, I want the existing push to pick the loan entity from the bill's loantype and reuse the same interest-bill building. How that entity is chosen in the current code still needs a look.

A test should cover a confirmed bond loan with a 'bond' repayment line where e_ispayinst is true and e_actintamt is 17446.58. It should assert that submit succeeds. It should also assert that the first interest bill for repayment 3510 has predictinstamt equal to 17446.58, compared with compareTo so that scale does not matter.